Yearly and monthly recurring events show the wrong countdown on the home-screen widgets once their original date has passed. The next occurrence is worked out from today's date, not from the event's date. So a yearly event keeps today's month and day, and a monthly event keeps today's day of month. The result is nonsense, such as zero days or a wrong target date, and in some cases the loop may never end. The widgets should count down to the event's real next occurrence, keeping its month and day.

In the yearly branch, once the event date is in the past, the code starts calendarEvent1 from Calendar.getInstance(), which is today. It then adds a year until its YEAR equals calendarEvent's year. If today is already past that year, adding years never meets it. The loop either never ends or, by luck, ends with today's month and day. The monthly branch has the same fault. It starts calendarEvent2 from today and steps until MONTH matches, so the day of month stays today's, and the year can be off too. The cause is the starting point and the stop condition. It should start from the event and stop once the date is no longer past.

I plan to clone calendarEvent so the month and day come from the event. I step forward by a year or a month while TimeUtils.getDaysBetween(copy, todayCalendar) > 0, the same "past" test the early branch above already uses. Then days, mYear and the related values come from the copy as before. One edge case is an event on the 31st, or on 29 February. Calendar.add clamps to the end of the month, and after a short month that clamp would carry forward and lose the original day. So after each step I reset DAY_OF_MONTH to the smaller of the event's day and getActualMaximum for the new month.

The same loop appears in UpdateWidgetServiceThree, UpdateWidgetService, UpdateWidgetFourService and MyProviderOne, and probably in more places. All of them need the same fix so the widgets agree. Tests should cover these cases: a yearly event from several years back lands on this year's or next year's date; a monthly event on the 31st counts to 30 April and then 31 May; a 29 February event falls on 28 February in non-leap years; and an event dated today gives zero.